The generated binding classes, including OnboardingGradingSystemsBinding, get their default binding component from the opaque `c.l.f_2.d()`. Readers can't tell what that call is. The code should name the standard data-binding default-component source directly so the inflate path is readable and easy to maintain.

Right now the three-argument `inflate` in OnboardingGradingSystemsBinding hands off to the four-argument overload. The component it passes comes from `c.l.f_2.d()`, and the comment repeats that unclear name. The intent is clearly "the default binding component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll call that, import `androidx.databinding.DataBindingUtil`, and update the comment to match. Behaviour should probably be unchanged, but I still need to confirm the old call really returned the default component.

The same pattern appears in PrivacySettingsBinding, AddTeamBinding and FragmentAddMemberBinding, so I'm changing them all together. FragmentAddMemberBinding also calls a terse `t(...)` that I'll point at `inflateInternal`. A quick test should inflate this binding without a component and check that a non-null binding with the expected layout comes back.